Our view-binding annotation is written two different ways. Java holders spell it `@ViewBind(id = R.id.x)`, while the Kotlin approval header holder spells it `@ViewBind(value = R.id.x)`. I want one form, `@ViewBind(R.id.x)`, in Java and Kotlin alike. That cuts the noise and stops new holders from copying whichever variant they happen to see first.

Right now `ApprovalInfoHeaderView.ViewHolder` binds `tvTime`, `tvName`, `tvStatus` and its other `lateinit` fields with an explicit `value =` argument. The Java and Kotlin delegates, such as `ShareInfoItemDelegate` and `ApprovalItemDelegate`, pass `id =` instead. It is unclear why this one holder differs. The root issue is that Java's single-argument shorthand only works when the annotation element is named `value`. Under an `id` element every call site has to name the argument.

I'm defining `ViewBind` with `int value()` plus an optional `int text() default 0`. That way `@ViewBind(R.id.x)` is legal from both languages. I'm dropping the names at every call site rather than keeping `value =` here, so the whole codebase reads the same way.

`ViewBinder` probably reads the id reflectively. It needs a look to confirm it calls `value()` and leaves `text` alone when it is 0. A test should bind a holder and check that each annotated field, including Kotlin `lateinit` ones, is non-null afterwards.